In ProductViewModel, the boolean that decides whether a response carrying productRecommendations also posts the product from node is named isFromTag. But it is true only after getProductByID and false after getProductByTag, so the name says the opposite of what it means. Anyone reading the response handling can easily misjudge when getProduct gets posted. I want the flag and the comments that refer to it to say plainly that it marks the by-ID lookup, with no change in behaviour.

Today getProductByTag and getProductRecommendedProduct set isFromTag to false and getProductByID sets it to true. In the success handler, a response with productRecommendations posts data.node to getProduct only when the flag is true, and then posts the recommendations. Otherwise the handler reads data.product, fails with "Unable to fetch data" if it is missing, chains getProductRecommendedProduct (which clears the flag) and posts the product. The logic is right, but the name inverts its meaning. The comment already has to explain that "isFromTag is true only after getProductByID," which shows how misleading it is.

I'll rename the property to isFromID and update every assignment and both comments that mention it. I'm keeping the values as they are. The other option would be to keep a tag-oriented name and flip the booleans, but that touches the logic for no gain and risks getting the inversion wrong. The property is public, so I still need to search the rest of the project for outside uses of isFromTag and confirm there are none that would break. A test should pin the behaviour down. After getProductByID, a response with recommendations posts both the node product and the recommendations. After the chained recommendation call that follows a handle lookup, only the recommendations are posted.